After logging out, the app should open the web-apps logout page (page "6") at the configured base URL. Today the URL it builds has lost the stored base address, so the logout page does not load properly. The correct logout page should open.

In the logout success path of LogoutActivity, the code dismisses the dialog, finishes the activity, and then calls PreferenceStore.clear(). Only after that does it build logoutURL by reading Constants.KEY_WEBAPPS_BASE_URL from PreferenceStore with a default of "" and appending "/6". Because clear() has already wiped the store, the read falls back to the empty default. The URL then comes out as just "/6" rather than base URL plus "/6". The intent to WebAppsActivity still carries the page-view extra "6", so only the URL is wrong.

The fix is to read the base URL into logoutURL first and call clear() afterwards. I keep the clear, because logout still has to wipe stored state. I'll extend the comment to say why the order matters. Other values read after clear(), such as anything else put on the intent further down, still need a look. A test should store a base URL, trigger logout, and check that the launched intent's URL is that base plus "/6" and that the store is empty afterwards.